The history screen's setup and list-observer code is hard to follow. Local variables copy raw view ids or carry numbered suffixes, a local shadows the adapter field of the same name, visibility is set with a bare 0 and a comment explaining it, one call's result is thrown away, and views are cast to concrete widget types, including a Facebook ad layout class, only to toggle visibility. I want this cleaned up so the screen reads clearly, with exactly the same behaviour for empty and non-empty history, ad loading and adapter wiring.

Today `loadHistory` creates a `HistoryAdapter`, looks up the recycler view twice under the names `rv_history_histroy` and `rv_history_histroy2`, and then declares a local `historyAdapter` that shadows the field of the same name before setting its `listener`. The observer on `translationItems` splits into two branches on whether the emitted list has any items. Each branch toggles the empty label, the clear button and, when the list is empty, three banner containers. For non-premium users it then asks `admobAdsManager` to load a native ad into one of two containers and attaches a no-op listener. `onCreate` sets the toolbar title through a local named after its view id.

Nothing here is broken. The problem is readability. The names repeat raw view ids, with typos like "histroy" and "activty" baked in, or add numeric suffixes. The shadowing local makes it easy to misread which adapter gets the listener. `setVisibility(0)` needs a comment to explain itself. There is a bare `historyItems.size()` whose result is discarded, and `historyItems` is declared on one line and assigned on the next. The ad-loading blocks copy the layout id into a throwaway `layout` local and fetch the manager twice under two names.

My plan is to rename rather than restructure. The recycler view becomes `historyList`, the shadowing local becomes `listAdapter`, the toolbar view becomes `titleView`, and the observer locals get role names such as `emptyLabel`, `clearButton`, `admobBanner`, `admobBanner2`, `facebookBanner`, `bannerContainer` and `nativeAdContainer`. I keep the second `findCachedView` lookup of the recycler view and only reassign `historyList`, so the number of lookups stays the same. I could fold the two ad branches into a shared helper, since they differ only in container, layout and slot. But that is a larger change than asked for, and the two listener classes differ too. Keeping them inline keeps this purely cosmetic. The view id names in `ViewIds` stay as they are, because other code probably uses them.

Views that only get a visibility toggle don't need a concrete type, so I hold them as plain `View`. That means the `NativeAdLayout` cast, and with it the `com.facebook.ads.NativeAdLayout` import, can go. I have to check that nothing else in the file uses that import before dropping it. The `FrameLayout` casts for the ad containers stay, because `loadNativeAd` takes that type. The `TextView` cast for the title stays, because `setText` needs it. The literal 0 becomes `View.VISIBLE`, which has the same value, so the comment explaining it goes away. I'll drop the discarded `size()` call, which has no side effects on a list. The two ad blocks inline the layout ids and set `adLoadListener` through `activity.admobAdsManager` directly.

For edge cases, the removed casts could only ever have thrown, never changed behaviour, so loosening them to `View` doesn't affect a correct layout. The null check on the adapter before setting the listener stays. So does the null check inside the observer, and the "is_premium" default of false. The empty branch still leaves `admob_layout_native_histroy` visible, and the non-empty branch still doesn't touch the banner containers' visibility. I'm keeping both exactly as they are.

A test should pin down that nothing changed. With a non-empty list, the empty label is gone, the clear button is visible, the adapter has the items, and a non-premium user triggers a load into the banner container with `NATIVE_BANNER_AT_HISTORY_AM`. With an empty list, the label shows, the clear button and all three banners are gone, and a non-premium user gets a load with `NATIVE_AT_NO_HISTORY_AM`. A premium user gets no load in either case. The adapter's listener should be the activity, and the toolbar title should read the history string.